The cart's clickable bill row delegate currently fails to build. It styles the price text through a layout-type mapping it cannot reach, and it relies on a text-type setter and an accessibility helper that do not resolve cleanly from it. Clickable bill rows should style their price exactly like plain bill summary rows for the same bill item key. The struck-through original price should stay on its fixed style, and screen readers should still announce title and cost together. Without this, the cart bill section cannot ship.

CartClickableBillItemDelegate binds a row with a title link, a price, and an optional struck-through original price. In both branches of the originalCost check it assigns `priceView.textViewType = getLayoutType(item.billItemType)`. No getLayoutType is reachable from the delegate. The only mapping is an instance method on BillSummaryViewHolder, and the delegate has no holder instance to call it on. The `textViewType` property syntax is probably a problem too: if ZTextView exposes only a setter, Kotlin will not synthesize a property, so I will call `setTextViewType(...)` explicitly. That covers the price view and the original price's fixed 12. The accessibility line goes through `UiUtils.setAccessibilityDescription`. Assigning `titleButton.contentDescription` directly gives the same announcement of title and cost without that dependency, so the UiUtils import goes.

To reach the mapping, I am moving the `when` body of getLayoutType into BillSummaryViewHolder's companion object. The instance method stays as a one-line forward, so existing callers on holder instances keep compiling and behave the same. The alternative the code suggests, copying the key-to-type table into the delegate, would let two tables drift apart. The comment in the mapping already warns that one number is shared across the subtotal and total rows, so a single source matters.

Nearby, the removable bill delegate needs its CartBillActionClickListener import pointed at the billing holders package, and it should compare against KEY_ZOMATO_CREDITS. I also still need to check for any other bare getLayoutType call sites.

A test should pin the companion mapping: subtotal, subtotal2, total and the user total map to 23, savings to 34, grand total to 25, "generic_items" to 22, and null or unknown keys to 12. Binding a clickable item should put that type on the price view in both branches, put 12 on the original price view, and set a content description built from title and cost.